The new-location settings screen accepts any non-blank latitude and longitude text, so a value like "-" gets stored as the location. It should refuse non-numeric input, show a toast saying the location must be a number, and keep the screen open.

Today the save handler in NewLocationSetting only checks for empty fields. Anything else goes into the "twitprefss" preferences under "lat" and "long", and then the activity finishes. Text that is not a number, such as a lone "-", therefore gets saved. Whatever reads those preferences later probably expects a numeric value. I'll add a second guard after the emptiness check. It tries Double.parseDouble on both values, and on a NumberFormatException it shows a new toast_msg_location_not_a_number string and returns before anything is written. That string resource has to be added too. Parsing as double accepts things like "-0.5" or "1e3", and I'm not adding range checks here.

The existing test gets renamed to cover the non-numeric case. After the blank-field case, it sets the longitude to "-" and clicks save. It should assert that the new toast text appears, that the stored "lat" is unchanged, and that the activity is not finishing.